The dispose paths in DisposableBinding cast their targets to classes that no longer match what the code hands them. UiStateHolder is now MutableState, ViewAttachTracker is now WindowInsetsStore, and a lifecycle host's observers should be reached through its public lifecycle accessor. The goal is for disposal to compile and run against these types without changing what each dispose case does.

Right now DisposableBinding switches on a case index and casts obj2 to whatever owner it expects. Case 2 removes a LifecycleObserverAdapter by reaching straight into LifecycleHost's lifecycleRegistry field. Case 5 casts to UiStateHolder and reads getValue() to find a ComponentKeyboardComponent to release. The default case casts to ViewAttachTracker and decrements attachCount. Elsewhere the holder type is being renamed: DownloadHandler, for example, now takes and stores a MutableState. Every cast here has to follow that rename, or we get a compile error, or a ClassCastException if an old class lingers somewhere.

I'm swapping each cast for the new type rather than keeping adapters around, because the old names are meant to go away. For case 2 I'm calling getLifecycle() instead of touching the field, so the binding doesn't rely on the host's internal storage. I still need to confirm that getLifecycle() returns the same registry the observer was added to. The behaviour must not change. In case 5, a null value still skips the release, and per the existing comment the holder is still cleared. In the default case, only the drop from 1 to 0 should remove the view hooks. Tests should pin down both of those and show that a second dispose does nothing.